When a screen sets its own title in initView, the title bar later shows the activity's label instead, so the custom title is lost. The label should only be the default: visible until a screen sets a title, never overwriting one.

Right now the base activity creates the binding, takes mTitleView from baseBinding.title, and leaves the title empty. The label gets applied only by the default initTitleView, which calls setTitleText with getTitle(). As I understand the call order, initTitleView runs after initView. So a screen that sets its title in initView has it overwritten by the label. A screen that overrides initTitleView without calling super gets no label at all.

I'll apply the label as soon as mTitleView is assigned, before the content layout is inflated and before initView. The default initTitleView then becomes empty. Whatever initView or an overriding initTitleView sets simply replaces the label. I'll keep the null checks on both the view and getTitle(). I could ask every screen to set its title in initTitleView, but that breaks existing screens, so I won't. Subclasses that call super.initTitleView still work, though I need to look over the other callers. A test should check two things: a title set in initView survives, and a screen with no custom title shows its label.